On the refresh-list screens, pulling up to load the next page does nothing visible, because the fetched items never show up in the list. The empty-state placeholder also misbehaves, since it is not the view that is actually in the layout. Paging should append new items, and the empty state should appear when the list has no data.

In the data callback, the refresh branch replaces `_dataSource`, calls `_adapter.setDatas`, finishes the refresh and sets `setEnableLoadMore(loadMover)`. A load-more result has no matching path, so its `datas` never reach the adapter and load-more is not updated for it. Afterwards `_dataSource = _adapter.getData()` runs anyway. I am adding an else branch that calls `_adapter.addItems(datas)` and also sets `setEnableLoadMore(loadMover)`, so the adapter stays the single owner of the list and `_dataSource` is re-read from it. Whether the load-more spinner also needs finishing still needs a look. Separately, setup calls `emptyView()` twice: one result is added to `mEmptyLayout` and a fresh, detached one is handed to `setEmptyView`. I am passing `mEmptyLayout` instead, because that is the container actually attached to the layout.

`RefreshActivity` has the same two defects and gets the same treatment. A test should check three things: appending a second page keeps the first page's items, load-more is disabled when `loadMover` is false, and the empty layout becomes visible when the adapter is empty.